The preferences class has misspelled accessors such as getClok_selected_number, getBabttery_status and getClock_memo_tetx, plus misleading key names. I want them spelled correctly everywhere, so the code reads cleanly and new callers don't copy the typos. The stored preference values must keep working.

CustomizeSharedPreference exposes getters and setters with typos, and its static key fields are misnamed too: babttery_status, clock_memo_tetx, filing_tap, doubble_tap. Some field names also fit poorly: charg_service and sms_error_status seem to hold side-clock settings. I'm renaming the Java identifiers, for example to getClock_selected_number, getBattery_status and getClock_memo_text. The underlying key strings like "lastmsgid", "charg_service" and "errorstatus" stay as they are, so stored values on existing installs still load. Changing the strings would have fixed the naming but silently reset user settings.

Since these are plain methods with no compatibility shim, every caller has to move in the same step. That covers Soft_ChronoActivity, ClockPocket_Act_Soft, Frag_To_Launch_Clock and the other activities. It also covers ClockPickersTest, which asserts the stored selection after Apply: 0 for the digital picker and 7 for the analog one. The tests only need the new accessor name and the same expected values, so they keep pinning down that behaviour.